Across the codebase, many expressions carry casts that restate a type the compiler already knows. Examples are the result of getCarService for AppManager and the value read from collectAsState before booleanValue(). These casts add noise and hide intent. They should go, with no change in behavior.

In CurationHandler, the AppManager lookup casts the result of carContext.getCarService(androidx.car.app.AppManager.class) back to AppManager. The class-token overload probably already returns that type, so the cast restates it. Likewise, the hidden flag casts ComposeStateUtils.collectAsState(renderer.playingState, anchor).getValue() to Boolean before calling booleanValue(). If collectAsState is generic over the flow's element type, the value is already typed, so the cast is redundant.

I drop only casts whose source expression is statically of the target type. Any cast that narrows a raw or less specific type stays, or the code stops compiling. That is why some Boolean casts in neighbouring files remain. Before I remove each cast I still need to check the generic signatures of collectAsState and getCarService. Auto-unboxing makes no difference here, because booleanValue() is still called explicitly. Behavior stays the same, so the test is that the project compiles and that existing toast and video-hiding tests still pass.